Across many activities, private helper methods are all called updateSecureFlag, yet none of them touch any secure flag. In the OTP screen, the method prepares the code-entry note and submit rules. The names mislead readers and make the code hard to follow. Each should say what it does.

In OtpActivity, the method named updateSecureFlag runs once per loaded flag from the resume path. It disables submitButton, fills noteView with the authentication code header for session.selectedPhoneNumberId, and wires the spoken description and the code-length rule. It has nothing to do with a window secure flag. The same misleading name is reused for unrelated private helpers in other activities. One submits a password, one builds a member list, one validates a billing address, and others do similar unrelated work. I'm renaming each to describe its own body, and here that name is setUpCodeEntry. I'm not folding them into a shared helper, because the bodies have nothing in common.

This is a pure rename of a private method. Behaviour, the loaded guard, and the call order stay exactly as they are. The one caller in onResume changes with it. Other call sites, such as method references and static helpers in other activities, must be updated too. I should grep for any leftover updateSecureFlag references. No new test is needed beyond the existing OTP screen behaviour still passing: the button is disabled until the code length matches.